ImageItem's constructor takes parameters named value, visible and depth that do not describe what they are forwarded to, and one is easy to confuse with the public depth field. Image drawing also uses a bare number for its anchor. Readers should understand these without guessing, and behaviour must stay the same.

The ImageItem constructor passes its arguments straight to HtmlElement's constructor along with the type byte 5. The names are misleading. The parameter called depth never reaches the public depth field, which holds the page row index into GameScreen2.rowTops. The boolean called visible likewise suggests a meaning it may not have. I'll rename them path, isComponent and value to match their role in the superclass, but I still need to check HtmlElement's constructor to confirm that mapping. The flags parameter stays unused, and the order and types of the arguments do not change, so callers need no edits. This is renaming only.

In the paint path, drawImage uses the literal 20 as its anchor. Graphics.TOP | Graphics.LEFT gives the same value and makes clear that the image is anchored at its top-left corner at contentX/contentY. I am doing the same kind of cleanup elsewhere, where a priority check against 5 becomes Thread.NORM_PRIORITY. A test only needs to show that images still render at the same position and that construction behaves as before.